The chat manager's callback helper classes have compiler-style numbered names like ChatManager$4, and callers elsewhere, such as the revoke handling in RecvMsgModule, import and construct them directly. These names tell readers nothing about what each helper does. Give them descriptive names so the code stays readable and maintainable.

RecvMsgModule imports ChatManager$4. When it handles a revoke, it constructs that helper with the ChatManager (passed twice), the message's clientMsgId and the revoke tip text. The other numbered helpers are getting descriptive names. Some become nested classes of ChatManager, such as SendResultNotifier, used in MsgConverter. Others move out as top-level classes, such as ResendQueueTask. The $4 helper is meant to become the nested ChatManager.ChatPairNotifier. So this file should stop importing the numbered class and construct the nested one through its outer class. That also means no extra import is needed here, because ChatManager is already imported.

The constructor arguments stay the same, so nothing about revoke handling should change. I still need to confirm that ChatPairNotifier's constructor takes the same parameters in the same order, and that no other caller still refers to ChatManager$4. After that, a compile of the module is the main check. A test could pin down that a revoke still notifies listeners with the same clientMsgId and tip.